In the auto-mode nozzle detail screen, the "above" droplet size and "above" pressure values never take the last entry of the auto-select tip list into account. When the next tip up happens to be the final one in the list, its values come back empty. They should be found and shown.

Both getAboveDroplet and getAbovePressure walk through autoSelectTips, looking for an entry whose getMaxPressure exceeds that of the current tip. The loop condition is i < autoSelectTips.size() - 1, so the last index is never visited. If the only qualifying entry is the last one, getAboveDroplet returns null and getAbovePressure returns the empty string it started with. This looks like an off-by-one, probably copied from code that compares neighbouring elements. Here each element is only compared against the fixed tip, so there is no reason to stop one short.

The fix is to loop up to size() in both methods. For an empty list the old bound evaluated to -1 and the loop simply did not run; with the new bound it still does not run. The rest of each loop body after the comparison needs a check to confirm it reads nothing past index i. Tests should cover a list where only the last tip has a higher max pressure, and a list where no tip does.